The enum that lists the playlist error states (saving, loading, expanding) is being renamed to a name that says it describes playlist status rather than a generic error type. The two ordinal-to-case lookup tables still refer to it by its old name, so they stop compiling once the enum is renamed. Both tables should follow the new name. They must still give the same case numbers for the three states, and the playback-state and repeat-mode tables must keep working exactly as they do now.

Today EnumSwitchMapsAlt, like EnumSwitchMaps, declares a static int array for ErrorType and sizes it from ErrorType.values().length. It then stores 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each store sits in its own try that catches NoSuchFieldError, so a missing constant only leaves its slot at 0 and the class still loads. The enum is probably being renamed to PlaylistStatus in its own file, and after that every reference to ErrorType here fails to resolve.

I could keep the old field name and only change the type references inside it. That would leave a field named after ErrorType holding PlaylistStatus ordinals. Any switch site that reads the table looks it up by field name, so the name and the type should agree. EnumSwitchMaps has the same shape and needs the same rename, and the Javadoc at the top of this class should name PlaylistStatus too. The constant names, the case numbers 1 to 3, the per-store try blocks and the sizing from values() all stay as they are. The PlaybackState and RepeatMode tables need no change.

Other places probably still read $SwitchMap$...$ErrorType and will need to move to the new field name. I still need to search the project for those. A test should check, for both classes, that the PlaylistStatus array length equals PlaylistStatus.values().length. It should check that ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3, and that any other constant's slot reads 0, which matches no case. It should also check that the PlaybackState and RepeatMode tables are unchanged.